The Jodi digit bet screen's content does not compile. It calls the shared top bar and the digit filter bar with parameter names they no longer accept. I want the screen to build again and to keep its current title, back navigation and digit selection.

JodiDigitBetScreenContent builds its title as "$title ( Jodi )" and gives it to MatkaTopBar, with onBack as onBackClick. It then lists digits 1 through 9 and 0 in DigitFilterBar, using selectedDigit and onDigitSelected. A pick writes straight into the caller's MutableState. The shared composables now take onBack, selected and onSelected instead. The call site was never updated, so these named arguments no longer resolve.

I will only rename the arguments at this call site. Behaviour stays the same: same title text, same digit order, and the selection is still written to selectedDigit.value. Adding overloads or aliases with the old names would just keep two vocabularies alive. Other screens that call MatkaTopBar or DigitFilterBar probably need the same renames, and I should check them. A test should confirm three things: the title still reads "Main ( Jodi )" for "Main", tapping a digit updates the caller's state, and the back action fires onBack.